In the dashboard screen, some code is harder to read than it should be. The back-press handler checks the API level with a bare number, 17, so the reader has to know which Android release that is. The network call in the update routine keeps its HTTP client in a variable named for photos, though it posts app data to the awstart URL. I want these names to say what the code does, with no change in behaviour.

In onBackPressed the guard compares Build.VERSION.SDK_INT against the literal 17, because isDestroyed needs that API level. The nearby comment explains it, but the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and states the intent in the code itself. Keeping the >= comparison exactly as it is leaves the branch unchanged on every device. The update routine builds an AsyncHttpClient called clientPhotos, sets a 60000 ms timeout, enables redirects, sets the user agent from the "User_Agent" preference and posts to DataUrls.getUrlAwstart with MyUpdateAppDataResponseHandler. Nothing in that call concerns photos, so the name misleads. The name is probably left over from copied code.

I only rename it to client, a plain local name. I don't add a shared helper for building clients, because that would touch behaviour and other call sites. The variable is local inside the try block, so the rename affects nothing outside it. The same kind of cleanup is going into DataReceiver's intent name and the parameter names in AsyncResponseHandler. A test doesn't need new assertions. The build should compile, and the back-press dialog and the awstart post should behave as before.